In CommonSourceConfigurationCreator, the injected VariantTreeResourceSourceProvider.Factory is named `variantsResourceTrees`. That reads like a collection of trees, not a factory that builds a resource source provider for one VariantTree. Rename it so the name says what it is and call sites read correctly.

Today the constructor takes a VariantTreeResourceSourceProvider.Factory under the name `variantsResourceTrees`. createSourceConfiguration builds a VariantTree from the res dirs returned by selectedVariantResDirFinder. It then calls `variantsResourceTrees.create(variantTree)` and passes the result, with the optional generate task, into CommonSourceConfiguration. The name suggests plural trees, which is misleading. I want the property named after its type, `variantTreeResourceSourceProviderFactory`, in the same way `taskFinder` matches TaskFinder. A shorter name such as `resourceSourceProviderFactory` would work too, but mirroring the type is the clearer convention here.

This is a pure rename with no behaviour change. The injected type and the constructor parameter order stay the same, so bindings in the component should be unaffected. The companion CommonSourceConfigurationCreator_Factory has to be brought in line: its provider field, its constructor and create parameters, and the newInstance parameter should carry the new name. I'll also search for any named-argument calls to the constructor, which would break. Existing tests covering createSourceConfiguration should pass unchanged, and no new test is needed.